On the add/edit device screen, the settings section does not show or hide correctly after a scene is picked. Clearing the device type leaves the old scene selection behind. The type-list and save callbacks can also crash when they receive no response. The screen should reflect the chosen scene's settings, forget a cleared selection, and survive empty responses.

When a scene is chosen, the handler fills in device_type from contentBean and rebuilds listWork from that scene's defaults. It never re-evaluates whether the settings area should be visible, so the area keeps the state from before the pick. Calling setSettingIsVisible with the hardware device key of contentBean right after setting the type text fixes this. I pass it through String.valueOf because the method takes a string. The clear action empties device_type and device_name but keeps contentBean. Later code may then still treat the cleared scene as selected, so I set it to null there as well. I still need to check every reader of contentBean for a null guard.

Both onDeviceTypeListFinished and onDeviceSaveFinished dereference dto. The save path already null-checks dto in its else branch but not in the sn branch. I guard both. In the sn case the page should still navigate even when there is no message to show. Tests should cover the visibility after a pick, the null selection after a clear, and a null dto in both callbacks.